When the certificate verification server answers with HTTP 200 but the body is empty or not JSON (for example an HTML "Service unavailable" page), the app does not handle it. It should show the same generic "An error occurred" message it shows for other failures, and stop the loading animation, instead of crashing or leaving the spinner running. Separately, when the scanner returns without a barcode, the "no barcode captured" text is set but may stay hidden. The user should actually see that message.

In onSuccess the handler turns responseBody into a String and passes it straight to gson.fromJson, then calls apiResponse.getCode(). There are two bad cases. If the body is empty, Gson probably returns null, and getCode() throws a NullPointerException. If the body is HTML or other non-JSON, fromJson throws a JsonParseException subclass. Either way the exception escapes the callback. The result text is never updated, and stopAnim() is never reached, so the loading view stays visible. The comment above this code already says the body "must be JSON matching ApiResponse", so nothing guards against a body that isn't.

I will wrap the parse in a try/catch for JsonParseException. A failure becomes a null apiResponse, so the null-body case and the malformed case share one path. On null I call the handler's own onFailure with the status code, headers and body, plus a null Throwable, and return. I prefer this to copying the error UI into onSuccess. onFailure already logs the details, sets "An error occurred", makes the text visible and calls stopAnim(), so the user gets one generic message no matter how the request failed. It does mean onFailure gets a null error, and its Logger.d(error) call needs to tolerate that, which probably deserves a quick check. Its comment should also be updated to say it now covers unreadable 2xx bodies. Only JsonParseException is caught, so other runtime bugs are not hidden.

In onActivityResult, the no-barcode branch only sets the text, so I will also set mResultTextView to VISIBLE, matching what the error path does. For the test, I will stand up a local server on the base_url port that answers 200 with an empty body and then with an HTML body. After a verify, the message should read "An error occurred" and the loading view should be GONE.